Callers of the application's DAO accessors, such as getUsuarioDao and getTipoServicoDao, have to cast every queryForId result to the entity type. The casts are noisy and only checked at run time. Lookups should return the entity type directly so call sites need no casts.

Everywhere the code looks up a user by id, for example in SettingsActivity's isFederado check, MapActivity, SentRecordsFragment, ServicoSession, SyncDataImporter, OrdemServicoSync and OrdemServicoUsuario.getUsuario, it wraps CheckmobApplication.getUsuarioDao().queryForId(...) in a (Usuario) cast. NewOrdemServicoActivity does the same with (TipoServico). That means the accessors hand back a DAO that is not typed to its entity. The fix belongs in the accessors, which should probably return DAOs parameterised by entity and id type. Adding a helper such as a "current user" method would only hide the cast in one place and leave the other DAOs untyped.

Once the accessors are typed, every cast at the call sites can go. Files that import Usuario only for the cast lose that import. SettingsActivity, SentRecordsFragment, ServicoSession, SyncDataImporter, OrdemServicoSync and NewOrdemServicoActivity are in that group. Files that declare a Usuario variable, such as MapActivity and ClienteListFragment, keep theirs. Runtime behaviour should not change, including when queryForId returns null. A compile check is the main test. Beyond that, a check that a stored user comes back through the accessor as a Usuario would pin the new typing down.